In `createLoginHandler`, the parameter of type `AccountAction` is named `type`, which is misleading. The same method also works with a `platform` (an `AccountType`) and a numeric `launchType`. Someone reading the auto-login fallback, or the many places where the value goes into `TransmissionData.LoginData`, can easily mistake it for the account type or the launch type. The parameter should have a name that says it is the requested account action. All of its uses should read consistently, and login behaviour for every platform should stay exactly as it is.

Today `createLoginHandler` takes a `userId`, an `AccountType platform`, an `AccountAction type` and a callback. For each supported platform it builds a `TransmissionData.LoginData` from the user id, that action value and the callback, and it picks a platform-specific `launchType` such as 12 for guest, 10 for Facebook and 16 for inherit. DMM is the exception: it launches `DmmLoginHandler` with its own `LoginData`, closes the activity and returns null. In the fallback branch, the action value decides whether an `AUTO_LOGIN` request disables `autoLoginEnabled` and fails the callback with 1006.

The problem is only about naming. Three concepts share this method: the account type, the account action and the launch type. The one called `type` is the action, not the type. The condition `AccountAction.AUTO_LOGIN == type` reads almost like a category mistake, and someone maintaining this code could pass or compare the wrong value without noticing.

I will rename the parameter to `action` and update every reference inside the method. That covers each `LoginData` construction, the DMM launch and the auto-login check. I am deliberately not renaming `platform` to something like `accountType`, and I am not folding the repeated `LoginData` constructions into one statement, even though the identical branches invite it. A narrow rename keeps this change free of any behavioural risk. Collapsing the branches would be a separate refactor that deserves its own review.

Java resolves parameters by position, so callers of `createLoginHandler` are unaffected. No other file needs to change. Before finishing I still need to check two things inside the method. First, no other local or field named `type` or `action` gets shadowed or newly captured; `callback` is final and used inside the error handler, and `action` now appears there too, so it must be effectively final, which it is since it is never reassigned. Second, the javadoc above the method should be checked for any reference to the old parameter name so it stays accurate.

Tests should pin down that the behaviour does not change. For each platform, the handler should receive `LoginData` carrying the same action that was passed in. An `AUTO_LOGIN` request that reaches the fallback failure should still clear `autoLoginEnabled` and call `onFailure` with 1006. A non-auto request should still fall back to the user-center login screen rather than fail. DMM should still return null after closing.